When the SMS authentication screen is recreated while its view model survives, for example on rotation, the auth result handlers and the phone-number watcher are registered again on top of the old ones. One sign-in success or failure is then handled several times, and phone number changes are processed more than once. Separately, when the fragment returns from the back stack with a new view, the subscriptions set up when the fragment was created have already been cleared and stop working. Every registration should last exactly as long as the lifecycle stage that made it, so each event is handled once.

Right now onAttach gets the view model through ViewModelProvider, attaches a fresh PhoneNumberWatcher to viewModel.phoneNumber, and subscribes four handlers to the authManager streams. Those four subscriptions are added to viewModel.disposables, and the watcher is never removed. The fragment's own disposables are filled in onCreate, according to the comment on the clear call, but they are cleared in onDestroyView.

Both problems come from mismatched lifecycles. The view model outlives the fragment instance across configuration changes, so each new onAttach stacks another watcher and another set of subscriptions on the same observables. When the fragment is reattached, DeviceRegistrationHandler, ErrorSignalHandler and the other handlers run once per registration. The onCreate/onDestroyView pairing breaks the other way. A fragment whose view is torn down and rebuilt from the back stack does not run onCreate again, so whatever was cleared in onDestroyView is never subscribed again.

The fix is to give each registration an exact teardown. I move the auth subscriptions into a fragment-owned CompositeDisposable and clear it in onDetach. I keep a reference to the watcher so onDetach can remove that exact callback from viewModel.phoneNumber. I move the existing clear from onDestroyView to onDestroy so it pairs with onCreate, and I call super after clearing. I considered leaving the subscriptions on viewModel.disposables behind a "subscribed already" flag. That would keep the handlers bound to the first fragment instance's wiring and hide the lifecycle mismatch instead of fixing it. Moving the work to onCreate would not fix the watcher either, and the comment explains the setup sits in onAttach on purpose. I use clear rather than dispose so the same composite can be used again if the same fragment instance is attached again. Since viewModel is assigned in onAttach, it is initialised by the time onDetach reads it. The onAttach comments also need to name the new owner of the subscriptions. I should check that nothing else relied on viewModel.disposables holding these subscriptions.

A test should recreate the fragment with the view model retained, emit one value on each authManager stream, and assert that each handler's effect happens exactly once. It should also change the phone number and check the watcher fires once. A second test should put the fragment on the back stack and bring it back, then confirm the onCreate subscriptions still deliver.